When the first location attempt fails, that failed result gets cached for the rest of the process. Every later request for the location returns the error instead of trying again, so the city stays unknown until the app restarts. A failed fix should be retried on the next call.

Right now `getLocation` calls `getCurrentLocation` only when `sLocation` is null. The AMap callback ignores null results. On the first non-null result it stops the client, stores that result in `sLocation` and passes it to the listener. An `AMapLocation` with a non-zero error code is non-null, so an error gets cached like a real fix. From then on `getLocation` returns the cached error and never locates again. The start-up tests probably show this: a launch with a location error followed by a launch that should resolve the city.

The fix is to cache only when `getErrorCode()` is 0. The client still stops and the listener still gets the failed result, so callers can react as they do now. I prefer this over clearing the cache on every call, because a successful fix should still be cached. A test should check that a failed launch followed by a successful one still records the city.